In the curve grid, changing the horizontal or vertical range leaves the rulers showing the old values until the component is resized. An empty horizontal axis label can also break creating the label image, because the image width comes out as zero. Y values whose text has no decimal point can lose a trailing zero, so "10" is shown as "1". The rulers should update at once, empty labels should work, and whole numbers should print correctly.

The setters for the x and y ranges store min, max and intervals, drop the matching label image (m_HLabel or m_VLabel), and call recalculate(). A comment in the x setter says outright that the ruler images keep the old values until the size changes. Because m_HRuler and m_VRuler stay cached, the tick marks and numbers go stale. I probably can't tell which ruler depends on which axis without tracing the drawing code, so in both setters I'll null both rulers along with the label and let them rebuild. That is simpler and safer than rebuilding only one, and the extra redraw costs little. The outdated comment needs updating to match.

The label image is created with the string width of m_xInfo.label. An empty label gives a width of 0, which createImage probably rejects, so I'll clamp the width to at least 1. The y-value formatting trims one trailing "0" when the pattern has a '.' and ends in '#'. It never checks that the formatted string itself has a decimal point, so "10" becomes "1". Requiring str to contain '.' fixes that. Tests should cover three cases: after a range change, the rulers rebuild with the new values; an empty x label draws without error; and a y value like 10 formats as "10" while "2.50" still becomes "2.5".